Several test classes each start a private game server with extra options, log in to it, play, and then log back in to the shared server. Each copy hard-codes which login and server to return to, and these can go wrong or drift apart. One shared way to do this is wanted, so every test reliably goes back to wherever it was logged in before.

In FamiliesDhRoundTest, playOnOwnServer builds a GameServer from "--port 0 --account login:pw:1000000" plus the caller's options. It logs t in to that server and plays the opened game. In its finally block it logs back in to the shared server as the fixed "4401", stops the private server and deletes the jar. The same try/finally pattern is copied into BonusBaseGamesTest, FeatureGamesTest and LorrotiaGamesTest, each with its own return login. Because the return target is a literal in every copy, it can disagree with the suite's real login. The fix is for the Terminal helper to remember the last server and login, start the private server and always restore them. I move that into Terminal.Bare.onOwnServer and have this helper delegate to it.

This helper keeps deleting the jar in its own finally, since that is specific to this test. Its local interface is renamed to OnGame with a play method, so it no longer clashes with Terminal's Play, which takes no game. The Stream import here goes away. One edge case is that onOwnServer logs back in before stopping the private server, and that order should be kept. A test should check that the credit and login after the call match the shared account again.